The click listeners for topic views use a project-local null-check helper instead of the Kotlin runtime's standard one. We want every listener to use the standard Kotlin intrinsics for parameter and expression null checks, with no change in behaviour. That way the code no longer depends on a duplicate utility and matches what the rest of the Kotlin-interop code expects.

In this listener, both branches read `this.holder` and guard it with `NullChecks.checkParameter(holder, "this$0")`. The sort-order branch then resizes the two sort buttons, and the default branch calls `vote(-1)`. `checks.NullChecks` appears to duplicate what `kotlin.jvm.internal.Intrinsics` already provides. The straight swap is `checkParameter` for `checkNotNullParameter` and `checkExpression` for `checkNotNullExpressionValue`, keeping the same message strings. The `"this$0"` label stays exactly as is. I'm swapping the calls one for one rather than deleting them, so failures still throw at the same point with the same name.

The sibling listeners (ForumTopic, ForumUser, TopicDetail, TopicUser, AudioPlayback) need the same import change. AudioPlayback also moves its value holder to `Ref.ObjectRef` and its launcher to `app.coroutines`. Once nothing imports `checks.NullChecks`, it can probably be removed, but I should search for other uses first. A test should check that each listener type still votes or sorts correctly and still throws a null-pointer failure naming `this$0` when the holder is null.